The reading screen no longer builds against the reworked reader controller, chapter list fragment and user module. The controller's callback interface, its current-chapter and current-page indices, the fragment's way of receiving its chapter provider and read-chapter listener, and the user-info accessor used when posting a comment have all been renamed or reshaped. The reader activity still uses the old names. It should be brought in line so the app compiles, with its behaviour unchanged: retrying a failed load, computing reading progress, opening the chapter list and sending comments.

The activity still implements ReadBookController.CallBack. For its retry position it reads ReadBookController.chapterIndex, and for the read length of the visible page it reads ReadBookController.pageIndex. It hands itself to BookChaptersFragment through setExternalChaptersProvider and passes the listener through setOnReadChapter. For the comment sender it fetches the user through UserModule.userInfo(). The surrounding code has moved to the controller's "dur" naming: durChapterIndex, callBack, contentLoadFailure, allChapters(), book, mContentCache. The activity is one of the remaining call sites on the old vocabulary, which is why it breaks.

I want to adopt the names the controller and fragment now expose, not add aliases or shims for the old ones in the controller. Keeping both sets of names would leave two spellings for the same state, and the loader and layout helpers have already committed to the new ones. For the fragment, assigning externalChaptersProvider and onReadChapter as properties replaces the setter calls at all three places in showChapters. That covers the found-by-tag path, the freshly created fragment, and the final let block before show(). The ordering there stays as it is.

The retry branch deserves care. Its comment says it prefers "the chapter the controller last indexed". Switching to durChapterIndex assumes that value still means the same thing. The layout helper still calls setChapterIndex with the loaded chapter's index, and both the loader and its error handler now call removeLoading. So I should confirm that durChapterIndex is the index that setChapterIndex updates, and not something that changes on a different schedule. The guard stays the same: the index must be at least 0 and below allChapters().size, otherwise it falls back to the saved progress and then to the launch position. The progress offset likewise just reads getReadLength on curTextChapter at durPageIndex, then subtracts the title length as before.

Beyond the visible references, the activity has to implement ReadBookControllerCallback with matching overrides. The controller now invokes contentLoadFailure, updatePage, onChapterUpdated and onPageReady, so any override still named after an old method such as showLoadError needs renaming, or it will no longer compile as an override. I also need to check that userBaseInfo() returns the type that CommentSendHelper.doComment expects as its first argument. If it returns a narrower type, the comment flow may need an adjustment.

A test should fix the retry selection in three cases. A valid durChapterIndex yields that chapter's id with paragraph 0. A negative index falls back to the saved progress, and so does one equal to the chapter count. Another test should check the body offset derived from durPageIndex, for example a read length of 520 with a 20-character title giving 500. It should also confirm that opening the chapter list leaves the fragment with the activity as its external provider and with the read-chapter listener set, on both the existing-fragment and new-fragment paths.